Several list adapters still call their backing list `serviceTehuiBean`. In `TwoAdapter` the list actually holds `HomeCategorylimitBean.DataBean.ServiceBean` items, and the sibling adapters hold other bean types. The name looks copied in from some other adapter and says nothing about the contents. Readers should be able to tell from the field and constructor parameter names what each adapter holds, with no change in behaviour.

Right now `TwoAdapter` keeps a list of `ServiceBean` in a field named `serviceTehuiBean`, and its constructor parameter has the same name. `getCount`, `getItem` and `getView` read from it: the title is bound to `id_text_fu`, and the click listener passes the id to `WebViewActivity.getInstance` with code "17". I can't tell what "Tehui" means here, so the name explains nothing. `CerAdapter` and `gridTaoboAdapter` carry the same name for `CategoryBean.DataBean` and `HomeCategorylimitBean.DataBean` lists. That makes it easy to mix up which adapter holds which level of the data. This matters most in `gridTaoboAdapter`, which passes each row's `getService()` list down into a fresh `TwoAdapter`.

I'm renaming instead of restructuring. Each adapter gets a name that matches what it holds: `serviceBeans` here, `categoryBeans` and `limitBeans` in the others. A shared generic base adapter is tempting, but it would change more than the naming problem calls for. Every use of the field must be renamed together, including the ones inside the anonymous click listener. The constructor signature keeps its types and order, so callers need no edits. Behaviour stays identical, including the non-null list requirement. A quick check is enough: the grid still shows service titles, and tapping one still opens code "17" with the right id after scrolling recycles cells.